The step trackers and comparators that drive report sorting and grouping are split across two separate interfaces with different method names, even though they do the same three jobs. ByteStepTracker and its siblings should share one common contract, so the engine can treat every sort or group key the same way. Behaviour must not change.

ByteStepTracker implements SortComparator today. Its isSame method widens both Byte values to int and checks whether the next value is still inside the current step threshold. Its isBefore method orders values and places null first when ascending and last when descending. Its reset method restores phase to initial and sets previous and threshold to zero, and the constructor calls it. GroupKeyComparator does the same work under a different interface, GroupComparator, using isSameGroup. That split means the engine has two parallel abstractions for one idea. I am moving every tracker onto ValueFilter, with the methods matches, test and resetValues, and moving GroupKeyComparator off GroupComparator too. Adapting one interface to the other would keep both alive, so I am not doing that.

For ByteStepTracker this is a pure rename. The import and implements clause change, the three methods take the new names, and the constructor's call to reset becomes resetValues, so a new tracker still starts from initial. The int widening, the threshold logic and the null ordering all stay as they are. The same rename is needed in BooleanComparator, the Long and Short step trackers and GroupKeyComparator. Code that still calls the old method names probably needs a look too. Tests should check that matches and test return the same results as isSame and isBefore did. That covers null placement in both directions and step boundaries. A test should also confirm that calling resetValues mid-sequence gives the same grouping as a fresh tracker.